Stopping a chat-history request leaves a timer thread alive after each stop, so threads pile up over time. A request started after an earlier stop can also begin with stale running/stop state. Stops should clean up after themselves, and each new request should start fresh.

Today the stop path sets m_fStop and schedules a ThreadTimer on a brand-new Timer 100 ms later, but nothing ever cancels that Timer. A java.util.Timer keeps its background thread alive until it is cancelled, so every stop probably leaks one thread. On the start side, the method stores m_currentMessage and launches m_networkingThread, but never resets m_fStop or marks the action as running. A second request after a stop may therefore see m_fStop already true. The comment says the close only happens while a request is still running, so ThreadTimer probably checks m_fRunning, and that check needs a fresh true value for each request.

I will set m_fRunning to true and m_fStop to false just before creating the networking thread. I will schedule an anonymous subclass of ThreadTimer that calls super.run() and then cancels its own Timer in a finally block. That way the thread ends even if the close throws, and ThreadTimer's logic stays as it is. A shared timer field is another option, but it would add lifecycle questions. A test should check that no Timer threads are left after repeated stop calls, and that a request started after a stop runs normally.